The UGC detail screen has several rough edges. Tapping a link to another site inside the article opens it in the embedded web view instead of the user's browser. Returning to the screen reloads the article and loses the reading position. Retrying from the error page does not reload the web content. Pressing play on text-to-speech does nothing once speech has finished. A failed "like" leaves the like button permanently unclickable. Leaving the screen lets speech keep talking. These should all behave as a reader would expect.

Right now `init()` always registers a new `DownloadCompleteReceiver` and adds the soft-input listener. `onResume()` calls `setData(ugcBean)` on every resume whenever a link URL exists, so the web view reloads each time the activity comes back. In `shouldOverrideUrlLoading` the code sets `jump` and returns false for every URL, so external sites open inside the app. `hideErrorPage()` only shows the dialog and calls `getNewsDetails()`. The play/pause toggle covers speaking and paused states but has no branch for the idle state. The failure branch of the like request never makes `rl_newdetail_zan` clickable again. `onDestroy` releases the web view and the receiver but leaves `mTts` running.

For external links, I compare the target's host with the host of `firstUrl`. If the scheme is http or https and the host differs, I send an ACTION_VIEW intent and return true. A missing handler throws ActivityNotFoundException, so I catch it and log it. Same-host navigation keeps the current behaviour. Non-http schemes and URLs without a host also still fall through to `jump = true; return false`. I could have tracked navigations with the existing `jump` flag, but a host comparison is simpler and handles redirects within the same site. One risk: `firstUrl` may be null or unparsable. `Uri.parse` on null probably throws, so I need to check when `firstUrl` gets set.

For the resume reload, I only call `setData` when the link URL differs from `firstUrl`. That assumes `setData` assigns `firstUrl` to the loaded URL, which I should confirm. `init()` may now run more than once, for example on a retry path. To avoid registering the receiver twice, I guard it and the soft-input listener behind `downloadCompleteReceiver == null`. The click listeners below the guard still get reassigned, which is harmless. In `hideErrorPage()` I call `setData(ugcBean)` when a link URL is present, so a retry actually reloads the page.

In the play toggle, the new else branch calls `setParam()` and then `getReadContent(listener)`, restarting speech from the beginning. The like failure path re-enables the button before the toast. In `onDestroy` I call `stopSpeaking()` when `mTts` is non-null. It runs after `unregisterReceiver`, which is fine because the receiver is always non-null by then.

Tests should cover these cases. A different-host https link starts an external activity and returns true. A same-host link returns false. Resuming with an unchanged URL does not call `setData`. Calling `init()` twice registers the receiver once. Play after speech completes restarts reading. A failed like leaves the button clickable. Destroying the screen stops speech.